While the calibrator stores a new level, the app should show a finishing dialog, a title and a progress bar, for as long as the save runs. Today the dialog's flag is never tied to the save. Instead the calibrator's dialog offers a custom-profile prompt with an OK button, so the user gets no feedback during the save.

Right now showCustomProfileDialogFlow is its own MutableStateFlow(false), separate from everything else. Nothing connected to the calibration sets it, so the calibrator's dialog slot never tracks the save that startCalibration performs. The view model already has calibrationDialogFlow for that state. The cleanest fix is to have showCustomProfileDialogFlow point at the same flow, just as showConfirmDialogFlow already points at calibrationSavedFlow. Raising the new flow from startCalibration would be the other option, but two flags could then drift apart. calibrationDialogState returns showCustomProfileDialogFlow, so the dismiss path (Step6CalibratorLambda4) now clears calibrationDialogFlow itself. I need to check that this does not cut a save short.

The dialog slots in CalibratorSingletons change to match: empty button slots, the finishing title and a progress bar, replacing the custom-profile text and OK button. A test should show that the dialog appears while the level is being stored and hides once calibrationDialogFlow is cleared.